Nearly every UI test that needs a signed-in store spells out the whole launcher-to-login walk by hand. That means a fresh install, launching, waiting for the guide screen, tapping 登入, typing the phone and password, pressing the login button and usually waiting for the main screen. The same block is copied across the tier settings, discount, refund, staff, hub, menu, terms and other tests. Any change to the login flow means editing every copy. The tests should state login as one intent, so they stay short and read as behaviour rather than wiring.

Today each test class carries its own copy of the login sequence. TierSettingsTest has it twice. In openTierSettings the sequence runs through to waiting for MainActivity. In the tier-guide test it stops after pressing btnLogin, because the next screen is MonthServiceTipsActivity rather than the main screen. Other classes differ in the same way. DiscountTest, RefundRecordTest, StaffManageTest and WebTermsTest expect MainActivity. StoreHubTest and MenuManageTest may land on store selection. TestGroundTest sometimes separates opening the login screen from submitting it.

So a single "log in" helper is not enough. I need three pieces on AppDriver. The first, openLogin, does the fresh install, the launch, waiting for GuideActivity, tapping 登入 and waiting for LoginActivity. The second, submitLogin(phone, password), types into edtPhone and edtPassword and clicks btnLogin without assuming where the app goes next. The third, logIn(phone, password), composes the two and then waits for MainActivity. This split keeps the cases where the post-login screen is the thing under test, such as the tier guide and the store picker, from getting a false wait baked in.

Once the calls are replaced, the GuideActivity and MainActivity imports in TierSettingsTest become unused and go. WebTermsTest's private logIn disappears entirely. TestGroundTest's local logIn still exists but delegates to submitLogin. The existing tests are the check here. Each one should still reach the same screen it reached before, and in particular the tier-guide test should still land on MonthServiceTipsActivity rather than hanging on a main-screen wait.